The station detail screen, opened by tapping a station in the near-express list, should show the station's details from the server: logo, title, net and company names, phones and responsible person. Where the server sends an empty value, or the request fails, it should fall back to what the list already passed in rather than going blank. It should also keep the station's coordinates for the station's courier list.

The activity already requests the company info by comId with a handler built from the activity and a progress flag. That handler now lives in its own class outside the activity, so it cannot reach the activity's private views or its stored extras (logoUrl, compName, netName, compPhone, responsible, responsibleTelephone) and cannot set longitude and latitude. I'll add static helpers that take the activity: showStation fills every view, setPosition stores the coordinates, and getCallbackContext exposes the context for toasts. I'm choosing these over widening the fields themselves, so the fallback rule stays in one place.

The fallback rule lives in a small pick helper. An empty server value falls back to the kept extra, and a null extra becomes "" so setText never gets null. The mobile field has no extra to fall back on, so it is set directly. On failure the callback passes all empty strings, and the screen then shows the list's values beside the toast. I need the Context import, and I should check that TextUtils is imported. A test should check three things: empty server fields show the extras, a failed reply still shows the list values, and lngs and lats reach the activity.